In FileItemPresenter, some local names are vague and make the code hard to follow. The more-button logging passes around a value called "obj" that is really the file's MD5, and saveLabelItem uses "fileItem1" for the cast cloud item. Rename these so the code says what the values are. Logged events, navigation and label saving must behave exactly as they do now.

In the more-button click listener, navigateToShare calls PdfUtils.fetchStringAsync with the file item's path. Its callback hands the fetched string to logMoreClick, which passes it to DocumentEventLogger.logMoreClick as the second argument after "more_btn". Both the lambda parameter and the method parameter are named obj. The comment only says "a string fetched for this path", so a reader can't tell what is being logged. The value is the file's MD5, and calling it fileMd5 in both places makes the logging intent clear. In saveLabelItem, fileItem1 holds the result of the instanceof check and cast. It is then copied into a final-style local fileItem, probably so the anonymous DatabaseTask can capture it. The name fileItem1 reads like a leftover duplicate. I'll call it cloudItem, which says what it holds and avoids the near-clash with fileItem and the outer FileItemPresenter.this.fileItem.

I'm keeping this to renames only. I'm not collapsing the cast-then-copy pattern, because the second local is probably what the inner class captures, and a reshape might not compile. The instanceof, the null check, the DatabaseTask body and the logger call stay the same, so behaviour can't change. Nothing outside this file refers to these locals. An existing test of the more-button log payload or label saving should still pass unchanged.